The sticker, speed, reverse and compress jobs are coded against an editing library whose types and methods carry meaningless names (g_2, a(), a(float)). This makes the callback code hard to read and to maintain. They should use the library's descriptive public API, with no change in behaviour.

StickerCallback implements g_2 and overrides a() and a(float). Only the body shows that a() reports failure and that a(float) reports progress. Each one posts a runnable to task.service.handler, so nothing touches service state off the main thread. The rest of the sticker pipeline has the same problem: f_2 for the video, b_2 for an overlay, and e_2.a for the run. Nobody can tell which method is which without reading what it does. I'm moving to the VideoHandle package instead: OnEditorListener with onFailure and onProgress, EpVideo, EpDraw, and EpEditor.exec. The names document themselves, and the handler posting stays exactly as it is.

This can't be done one file at a time. Every class that implements the listener or builds a job has to switch together: SpeedCallback, ReverseCallback, CompressCmdListener, StickerTaskRunnable, StickerClipsRunnable and FfmpegService. The success callback and any other users still need a look. A test should confirm that onProgress forwards its value unchanged to the progress runnable, and that onFailure still posts the failure runnable.